The remote-config activation step in the download completion listener passes its follow-up work to a class named `m.c.c.y.b`, whose name says nothing about what it does. The continuation should be referred to by a readable, meaningful name so the activation flow can be understood and maintained.

Right now CombinedTaskListener reads the fetched and activated config tasks from remoteConfig's caches once each. It waits on both with Tasks.whenAll and then continues on remoteConfig.executor with an instance of m.c.c.y.b, built from remoteConfig and the same two task instances. What that class does is unclear from its name. It probably compares the fetched and activated configs and activates the fetched set. I want to reference a descriptively named type, ActivateContinuation, in com.google.firebase.remoteconfig, with the same constructor shape, and import it.

This is a naming change only. The executor, the arguments and their order stay as they are. The comment about passing the same two instances to whenAll and to the callback still holds. Related call sites get the same treatment, such as setUserProperty in UserPrefs and the snackbar click listener, so the renamed class has to exist with an identical constructor. A test should check that activation still happens after both cache tasks complete.